The built TextSettings class is supposed to carry only the app's own roles: the playback format memory, the API fetches and the activity helpers. It still implements the content-cache configuration role, though nothing in the app creates it for that. Its format-memory helpers also expect a different holder and different types than what callers have: the network cache directory helper wants a wrapper object rather than a plain Context, and the names for the stored format and for the timestamped entry are muddled. The class should have a clean app-facing surface that matches what its callers really pass in and get back.

Today TextSettings implements ContentCache, and its build() casts the holder to a nullable ContentCacheConfig, falling back to a fresh ContentCacheConfig when the holder is null. That is a library role. The companion roles file, TextSettingsRoles, already collects the roles that nothing in the app creates and stays out of the build. So the cleanest fix is to move build() and the ContentCache supertype there unchanged, keeping the null-holder default. I prefer this to leaving the interface on the built class. Keeping it there would tie the app class to a configuration contract it never serves, and it would blur which class a given holder belongs to.

The format memory is the other half. getCachedComposition casts the holder to HeaderStore, reads the string under the key and runs it through parseCacheEntry. It treats an unparsable entry like a missing one, and deletes expired entries before returning null. The behaviour is fine, but the names are not. The enum of formats and the timestamped record are named in a way that makes "CacheEntry2" look like the record when the app thinks of it as the mode itself. I am renaming things so the looked-up value is CacheEntry2, the enum whose entries parse matches by name, and the record holding format plus timestamp is ModeEntry. The lookup becomes lookupMode, the parser becomes parse, and the store is cast to KeyValueStore. The other types have to follow in their own files, and every caller of getCachedComposition and parseCacheEntry needs a look and an update.

getNetworkCacheDir currently reads .context off an AppContext holder. Callers probably pass an Android Context directly, so I cast the holder straight to Context. I still need to check each construction site for getNetworkCacheDir, because any place still handing in the wrapper would then fail the cast. The directory logic stays as it is: "lottie_network_cache" under cacheDir, with a plain file at that path removed first.

The edge cases in parse stay as they are. The stored form is "<name>@<millis>". An unknown name gives null. A missing '@' gives null, because substringAfter defaults to an empty string and toLongOrNull on that fails. A non-numeric timestamp also gives null. isExpired keeps its strict greater-than against 259200000 ms, so an entry exactly three days old still counts as fresh.

Tests should pin down several things. A valid string should parse to a ModeEntry with the right enum value and timestamp. "NAME@", "NAME" and an unknown name should all give null. lookupMode should return null and delete the key for an expired entry, and return null for an unparsable one. The expiry boundary should sit at exactly 259200000 ms. Finally, build() on TextSettingsRoles should still return a default config when the holder is null.